On a user's "followed" tab, paging through followed topics misbehaves. When a load-more request returns an empty page, the whole list is replaced by the "no subscriptions" tip even though earlier topics were already shown. When any request fails, including a load-more, the full error status replaces the list. In either case the pull-to-refresh or load-more spinner can keep spinning. The wanted behaviour is that loaded topics stay visible, spinners always stop, and the empty or error states appear only when nothing is shown. The `user` reference should also survive view teardown.

In the success callback, the swipe layout's refreshing and loading-more flags are cleared only inside the branch where `result` and `result.topics` are non-null. A null result leaves the spinner running. The empty tip is triggered by `size == 0` alone, so an empty later page wipes out a populated list. In the failure callback, `decrementPageIndex()` runs and then `showErrorStatus()` is called unconditionally, and the swipe layout is never reset there. Separately, `user` is nulled during the view cleanup that also clears `topicAdapter` and `popupHelper`. That probably breaks a view recreated later on the same fragment instance, for example after returning from the back stack.

I'll stop the spinners right after `showSuccessStatus()` and also in the failure path, so every outcome ends them. For the empty tip I'll also require `topicAdapter.getCount() == 0`, so it shows only when the list really has nothing after the page is merged. On failure I'll show the error status only when `refresh` is true or the adapter is empty. A failed load-more then just stops spinning and keeps the items already shown. Moving the `user = null` into `onDestroy()` ties its lifetime to the fragment rather than the view. One thing still needs a look: the failure path reads `topicAdapter.getCount()` while view cleanup sets `topicAdapter` to null. A callback arriving after that cleanup could hit a null adapter, so the existing early-return guard at the top of the callbacks needs checking to see whether it covers the failure path.

Tests should cover several cases. A load-more that returns zero topics after a non-empty first page keeps the list and shows no empty tip. A first load with zero topics shows the tip. A failed load-more keeps the list and clears both swipe flags. A failed refresh shows the error status. A null result still stops the spinner.